The thermostat update task, which changes the mode and renames sensors, talks to the ecobee API through types and calls with unclear names such as t6.G_2, t6.I_2, R3.v0_2.p, response.i.e(), response.d and L3.d_2. This makes the request path hard to read, review or debug, and the sibling tasks that do the same kind of POST have the same problem. I want this task to use the real OkHttp request, client and response types, and a clearly named error logger. Behaviour visible to users, including every success and failure string, must stay the same.

Both branches of the background work build a JSON string and turn it into a body with R3.v0_2.p. They get the shared client from EcobeeWrap.httpClient, build a POST with EcobeeWrap.buildPostRequest and run t6.E_2.d(client, request) through FirebasePerfOkHttpClient.execute. Then they read response.i.e() as the body text and compare response.d with HttpURLConnection.HTTP_OK. From how these are used, i is the body, e() reads it as a string, d is the status code and f is the status message. L3.d_2.a().b(...) records throwables. The code works, but these names say nothing about what they do, and the comment in mode 0 even refers to "response.f".

I will use okhttp3.RequestBody, OkHttpClient, Request and Response, with client.newCall(request), response.body().string(), response.code() and response.message(). Error reporting goes through crash.ErrorLogger.a().b(...), and the body is built with a JSON body helper that has a neutral name. The code offers two other options. The first is R3.v0_2.p as it stands. The second is AdContext.jsonBody, which ComfortHoldTask uses for the same purpose. A JSON helper under an ad-related class is misleading, and two helpers that do the same thing should become one. So ComfortHoldTask and DehumidifyTask move to the same helper and logger in this same pass. ReportTask's constructor should take an AppCompatActivity instead of the unclear j.p_2. Other callers of the old helpers and of the buildPostRequest signature probably need the same change and still need a look.

Behaviour has to match exactly. Only status 200 counts as success. Any other status logs the body with "Change mode failed: " or "Change sensor name failed: " and returns "Failed " plus the status message. An exception in mode 0 becomes "Failed: " plus the exception message, so mode 0 never returns null. Mode 1 still returns null on an exception, which onPostExecute shows as "...failed!: null". I am not changing that here. I keep reading the body before the status check, so the text is available for the log. string() consumes and closes the body. buildPostRequest must now accept and return the okhttp3 types, and httpClient must be an OkHttpClient, or this will not compile.

A test against a mock HTTP server should cover several cases. A 200 reply gives "OK" in both modes. A non-200 reply gives "Failed " plus the reason phrase, and the response body goes to the error logger. A failure at the connection level gives "Failed: …" in mode 0 and null in mode 1. The request should be checked as a POST to the given URL with the JSON string as the body.